Tapping in the participant list while the conference is in sync mode can crash the app when the dialog's fragment or its current user is not available. The sync-mode host check should cope with those missing values instead of crashing.

When the current conference info reports sync mode, the click handler looks up `fragment.getCurrentUser().getUserRole()` to decide whether the user is the host. It checks neither `fragment` nor the returned user for null. If either is missing, for example when the user has not been resolved yet, the click throws a NullPointerException instead of showing the tip. The host check itself and the tip, dismiss and tracking path are fine. Only the dereferences need guarding, so I am not restructuring the handler.

If the current user is null, I treat that as not being the host. That case gets the same sync-mode tip and dismissal, because nobody is known to be allowed to act. If `fragment` itself is null, the whole guard is skipped and the click goes on to the normal handling below. That fallback probably deserves a second look.

Tests should cover sync mode with three cases: a null current user shows the tip and dismisses, a host passes through, and a null fragment does not crash.